The promotion-fill test adds 血糖试纸 to the cart and checks only the shared cart badge reaching "2". It never checks that the promotion list row for that item shows a count of 1. A row that fails to refresh, or one where a different row's count changes, would still pass.

Today FillPromotionTest taps the cart button in the 血糖试纸 row through clickInRow with R.id.cart_rl. It then waits for cart_number_tv to read "2" before pausing and opening the cart through mRelativeLayout_cart. The badge is a total for the whole cart, so it cannot show whether the tapped line's own count moved. I want a second wait right after the badge one. It reads the adapter of mRecyclerView_reduction, which is probably a CommentAdapter, and finds the single entry whose goodsName is 血糖试纸. It then waits until that entry's cartNum equals 1.

I am checking the adapter's data rather than a row view's text. That way it does not depend on whether the row is currently bound on screen. Using single also fails loudly if the goods name appears twice or not at all. The zones tests are getting the same per-row check, so the suites stay consistent.